The bid model classes have cryptic abbreviated names: PlaBModel, BPoitModel and StarPlBModel. These names appear in imports, fields, casts and intent extra keys across the dashboard, game item, bid and starline screens and in their tests. I want them renamed to readable full names so the code is easier to follow. Navigation between the screens must keep working exactly as it does now.

In this GameItem activity the bid model is read from the intent with getSerializableExtra("PlaBModel") and cast non-null to PlaBModel. The same key is then used to pass the model on to PlBi. Dashboard writes that key, and PlBi and the tests read it. The extra key string matches the class name by convention, so I rename both together to PlaceBidModel. I do the same for BPoitModel and the starline model. The rename is purely mechanical and only the model classes change. I am not renaming the activities, because PlBi and StarPlBi stay as they are and renaming them is a separate job.

The real risk is the string keys. A writer and a reader that disagree would still compile, and then the non-null cast would throw at runtime. So every putExtra and getSerializableExtra pair has to change together: Dashboard→GameItem, GameItem→PlBi, and the starline path. The existing Robolectric tests in DashboardTest, BidTest and StarlineTest should pin this down by checking that the extras round-trip under the new key. I also need to check any other readers elsewhere, such as layouts and other adapters, and probably the serialized class identity, although no extra is persisted between installs.